The shared title bar widget only offers a back button, a title, and a right-hand text or image. Some screens also need a close button that simply ends the page. Today they cannot get one from the widget. Layouts also cannot set the right-hand text in XML; it has to be set in code. Callers cannot read back the current title either. The title bar should offer a close button that is hidden by default and finishes the page when tapped. It should accept the right-hand text from the layout's hint attribute, and it should expose the title.

Right now HeadLayout builds its children in code: a back ImageView, a title TextView, and a right TextView and ImageView, both of which share rightParams and start as GONE. From the XML attributes it reads only android.R.attr.text, and uses that for the title. Screens such as the taxi waiting page probably want an extra close control. A screen that wants right-hand text has to call setRightText itself, and nothing returns the title.

I'll add an ImageView for the close button, using the framework's ic_menu_close_clear_cancel drawable, and place it with the same rightParams. It stays GONE unless a caller makes it visible, so existing screens look the same. Its click finishes the host, but only when getContext() is an Activity. A wrapped context would not pass that check and the click would do nothing, which is acceptable for now. Callers reach it through a getter and decide visibility and any override of the listener themselves. Because it shares the right slot, showing it together with the right text or image would overlap them. Callers should pick one.

For the right-hand text I'll reuse android:hint rather than declare a custom styleable, so no attrs resource is needed. I'll read it as the second index of the same obtainStyledAttributes call, and call setRightText only when it is non-null. getTitle returns the title view's text as a String. The class comment should document the text/hint convention. A test should check that the close button starts hidden, that clicking it finishes the Activity, that the hint in the layout shows up as the right text, and that getTitle returns the title set in the layout.